The browser screen leaves the soft keyboard open after the user submits a URL or search with the button, so it covers the page that just loaded. Tapping the button should hide the keyboard as well as drop the text box's cursor. Startup should still bring up no dialog.

When one of the screen's buttons is clicked, the web view loads what was typed, and the text box stops showing its cursor. The browser test already checks that the URL matches the box text and that the cursor is hidden. Nothing dismisses the soft input, though, so the keyboard probably stays up over the content. I mean to hide it through the InputMethodManager as part of the same click handling that clears the cursor, so that every button goes through one path and none gets its own copy.

In the browser test's open helper, I'll show the keyboard on the box before the click and then assert through the shadow InputMethodManager that it is no longer visible. The start test should also assert that ShadowAlertDialog has no latest dialog after startup. That guards against any startup change, whether in this work or alongside it, that pops up an alert dialog.